The lesson live presenter contract is called LessonLiveView, and its methods (setRefreshing, showNewMessage, showChatMessage) read like view callbacks. That gets it confused with the real view side, such as ChatView. It should be named and described as a presenter everywhere it is provided and injected, including the on-demand screen.

Right now LessonOnDemandModule's provideOnDemandPresenter is declared to return LessonLiveView. It builds a LessonLivePresenterImpl from activity and lessonId. LessonLiveModule and ChatModule bind that same type, and LessonLiveActivity and ChatActivity take it as their BaseActivity type parameter. So a presenter lives under a view's name. The method names make it worse: follow is exposed as showChatMessage(hospitalId, type). I'd rather rename the interface itself than add a presenter-named subtype or alias, because two names for one binding would keep the ambiguity. Dagger keys bindings by type, so a half-done rename would leave injection sites unsatisfied.

The rename has to reach every provider and consumer together. That means this module, LessonLiveModule, ChatModule, OnDemandPresenterFactory, LessonOnDemandActivityComponent, both activities, and the interface file itself, which still needs a look. The comment saying this module and LessonLiveModule are mutually exclusive still holds, because both still bind one type. I'll reword it to the new names. Callers of the old method names (onHistoryEnd, addMessage and follow replace them) also need updating. A test should confirm that the on-demand component injects a LessonLivePresenterImpl as LessonLivePresenter.